The comments test carries its own private pull-to-refresh routine: it hand-crafts a finger swipe and then reaches into a hidden View method by reflection so the spinner's end-of-animation notice fires. The shared test base already offers a pull-to-refresh helper that other tests use, so this copy duplicates it and leans on a private framework method that may change underneath us. The comments test should use the common gesture, while still checking that the spinner starts refreshing and that the reply count then shows up. Nothing the test pins down should be lost.

Today CommentsTest defines a private static pullToRefresh that takes the AllCommentsActivity, finds srlComments, sends a down event and a series of move events at growing y values, then an up. It asserts isRefreshing, and then uses reflection on View's declared onAnimationEnd, invoking it on every child of the SwipeRefreshLayout except rv_comments. This works around Robolectric stepping animations without the draw pass that would end them. AppTest already has a protected static pullToRefresh(ViewGroup) described as a finger pulling the list down from its top. The private one is only an overload by parameter type, so two gesture routines live side by side.

I mean to drop the private helper and call the shared one with the SwipeRefreshLayout itself. The isRefreshing assertion was inside the helper, so I keep it at the call site. That still checks that the gesture actually started a refresh rather than only failing later. The reflection hack goes too, and with it the import of java.lang.reflect.Method. I still need to look at whether the base helper gets the refresh listener called in its own way. The following waitFor on "1 Replies" in the first row is what proves it: if the listener never fires, the reply count never arrives and the test times out. MotionEvent and View may still be used elsewhere in the file, so I leave those imports alone unless the compiler complains.

In the same spirit, ArticlesTest and FeedThreadsTest each register an identical AdapterDataObserver that adds up onItemRangeInserted counts. I move that into an insertedRows helper in AppTest that returns the counter array, and both tests call it. Their assertions on the inserted count stay as they are.